The stick game between grandpa and the dog does not reliably play out to its end when the director starts it on its own during the dog's day on the road. The game should run in full: grandpa throws the stick, the dog runs for it and brings it back and drops it. Afterwards the scene should finish without being cancelled, and both actors should be left free, with no activity hanging on either of them. This path needs coverage so the full game can be trusted in the running village, not only when it is set up by hand.

Today the director picks one of the dog's games at random. When it picks the stick game, VillageInteractions.stickPlay creates a DogStickPlayScene and hands grandpa his play actor. Nothing sets the scene's direction. Probably the lane left of the door puts the dog's spot off the view, so the dog never gets there. I plan to set the direction to 2 so the game plays rightward, toward the village's middle. ActionContext also has an ordering issue. It runs its update handlers before the command queue. It also only honours a finish request after the queue drains. A handler that refills the queue can therefore race the finish. I'll move the handlers after the queue: finish once the queue is empty and a finish was requested, else run the handlers, and only go idle if the queue is still empty. currentScript should also report nothing while the actor has entered no activity, so that stale scripts do not look live.

The director's pick is random, so the test can't force the stick game directly. I'll loop it, with at most 40 tries. On each try I clear the current interaction, cancel both actors' scripts and clear their activities, hide grandpa, and put the dog on the road running DogBoneScript. Then I ask createScript for a new script until the current interaction is a DogStickPlayScene, and run it on grandpa. I must be careful that the cleanup between tries leaves no activity behind that would later break the "both free" check.

The test steps frames and the clock until both the game and the scene finish, capped at 10000 iterations. It records each actor's first track name along the way. It then asserts the scene was not cancelled. It checks that the clips include throw_stick, run_for_stick and drop_stick. Finally it checks that interactions are not busy and that neither actor has an activity. The AnimalActivitiesTest exit case also has to run ExitScript inside a behaviour, which ticks it, matching the new activity-gated semantics.